The time clock list presenter posts its break-started and break-ended saved events through an unclear, single-letter event bus method, `l`. This hides what the code does. The readable posting API should be used here, as in the other time clock, document, comment and to-do code, while the same events are still sent at the same points.

In `TimeClockListPresenter`, `onBreakStarted` and `onBreakEnded` both call `eventBus.l(SavedEvent(EventEntityType.TIME_CLOCK, null))`. The name `l` says nothing. Across the codebase the same kind of call is being moved to the named methods: `post` for publishing, `register` and `unregister` for subscriptions, and `getDefault()` for the shared bus. Time clock listeners probably rely on this saved event to refresh. The goal is readability, with no change in behaviour.

I use `post` rather than a wrapper or helper so that this presenter matches the sibling time clock layouts, which make the same calls with the same arguments. In `onBreakEnded` the event still goes out on every break end, before the `wasBreakCreated` check. The error dialog still appears only when no break was created. Other uses of `l` elsewhere in the project still need a look. A test should check that each callback posts exactly one `SavedEvent` with `TIME_CLOCK`, and that `onBreakEnded(false)` also shows the dialog.